The fragment-side view model methods have names that don't say what they return. `create` sounds like it builds a fresh instance, and `createFromCache` and `createFromFactory` don't say whose view model comes back. Callers should be able to tell from the name alone whether they get the fragment's own, saved-state, activity-shared or root-fragment-shared view model, so that shared state isn't picked up by mistake.

This class wraps a delegate from `getDelegate()`. For each of its four methods it checks the arguments with `Intrinsics.checkNotNullParameter` and then forwards the call to the same-named method on the delegate. That makes it probably a lazy wrapper around the fragment supplier. The names `create`, `createSavedState`, `createFromCache` and `createFromFactory` describe how the value was once produced, not which scope it belongs to. "FromCache" actually means the activity-shared view model, and "FromFactory" the one shared through the root fragment. I'm renaming them to `provideViewModel`, `provideSavedStateViewModel`, `provideActivityViewModel` and `provideFragmentViewModel`, matching the supplier interfaces. I'm not keeping the old names as deprecated aliases, because that doubles the surface and keeps the misleading words alive. The `provide` prefix also keeps these distinct from the `Factory` interfaces' own `create` and `createComponent` methods.

The bodies keep their checks and simply forward under the new names. The overrides only compile once the interface and the delegate type use the new names too. Every caller and every other implementation of the fragment-side supplier still needs a look and an update; the activity-side supplier already uses the `provide` names. A test should pin down that each method calls the matching delegate method with the same arguments and returns its result. It should also confirm that a null `vmClass` or a null assisted factory still fails with the parameter's name.